The same tablet/large-screen check is copied into several utility classes: DeviceUtils.isTablet, ScreenUtils.isPadMode, and DeviceUtil.isPad. Each copy reads the configuration's screenLayout bits directly. These copies can drift apart. All of them should answer the question the same way, from a single source.

Right now DeviceUtils.isTablet takes the context from AppContextHolder. It masks the context's configuration screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. ScreenUtils.isPadMode and livecommon's DeviceUtil.isPad repeat that same expression. The goal is to move the check into one large-screen helper in the screen package, ScreenModeUtils.isLargeScreen(context), and have every caller delegate to it. Inlining one copy into another class would keep the duplication. DeviceUtils keeps its null-context guard, so a missing context still returns false. Only the size test moves. Once the delegation is in place, the Configuration import is no longer needed here.

The helper needs to keep the >= LARGE semantics so XLARGE also counts as large. The two other copies get the same delegation. While I'm in DeviceUtil, its dp2px methods also point at DensityUtils. I still need to check that DensityUtils rounds the same way and uses the same system-versus-context metrics. Tests should confirm that SMALL and NORMAL layouts return false, LARGE and XLARGE return true, and a null context returns false.